When I tap another clip in the playlist, the player updates the title and view count but leaves the description of the clip I started with. The description should always match the clip that is playing, so viewers aren't misled about what they're watching.

In the playlist branch, the code takes the selected clip from playlistClips at currentIndex and sets titleText and viewsText from it. After the branching, descriptionText is filled from currentClip.getDetail() for every path. When a playlist entry is playing, currentClip is probably still the clip the activity opened with, so the description is stale. setupSubscribe also reads from currentClip, so whether that should follow the playlist clip still needs a look.

The cleanest fix is to set the description inside each branch next to the title and views. The playlist branch uses clip.getDetail() and the other branch uses currentClip.getDetail(). The alternative of resolving one "active clip" variable first would touch more of the method. The test should open the player, tap the second playlist row, wait until the source switches to that clip's stream, and then assert that tvDescription shows that clip's detail text.